The bandwidth statistics code, and the ping thresholds code beside it, decide which sample tables to query by comparing the statistics type against the bare literals 1 and 2. One means the adjusted-threshold tables and two means the raw threshold-sample tables, but nothing in these files says so. A reader has to guess, and if the meaning of these values ever changes, each comparison has to be found and fixed by hand. The comparisons should refer to the shared, named source-type values, so the intent is plain and all callers stay consistent.

Today BandwidthStats has several methods that build SQL with string buffers, and each one picks its table the same way. If statisticsType == 1 it appends "adjthr as a" or "adjthrsample as s". If it is 2 it appends "thrsample as a" or "thrsample as s". This happens in the threshid lookup, in the parent-descid fallback lookup, in the sample select, in getBwForDevice's prepared query, and in the two MAX(s.v1) and MAX(s.v2) queries. PingThresholds does the same with tableType in its threshid lookup and its ping sample query. The numbers carry meaning only by convention.

The fix is to swap each literal for the matching named value in SampleQueries. ADJTHR_SOURCE replaces 1 and THR_SOURCE replaces 2. That class is the natural home because it already groups sample-query concerns. I could define private constants in each class, or turn the branches into a switch or a small lookup method. But private constants would duplicate the meaning in two places, and that is the drift I want to avoid. Pulling the branching into a helper is a bigger change than I need here. I keep the if/else-if shape so behaviour is easy to check line by line. I still need to confirm that ADJTHR_SOURCE and THR_SOURCE exist in SampleQueries with the values 1 and 2, or define them there. If their values differ, every caller passing literals would silently pick the wrong table.

Edge cases stay exactly as they are. Any other value still matches neither branch, so no table name is appended and the SQL comes out malformed. I am not changing that here, but the callers that pass statisticsType are probably passing literals too and are worth checking. They should be moved to the named values as well, so that both ends agree. I also need to confirm that both files can reach the constants, with an import if SampleQueries sits in another package.

A test should pin down the mapping. With ADJTHR_SOURCE the generated queries should reference adjthr and adjthrsample. With THR_SOURCE they should reference thrsample. It should also assert that ADJTHR_SOURCE equals 1 and THR_SOURCE equals 2, so any stored or passed-in numeric values keep working.